The cached feature-flag helper does not line up with the rest of the codebase. Its default coroutine scope is built on an unclear dispatcher accessor rather than a standard background dispatcher. Its two flag lookups call checker entry points whose names do not match what other callers use. Flag reads should run on the usual I/O dispatcher and use the checker's real synchronous and asynchronous lookups, so the class builds and behaves predictably.

Today `CachedFeatureFlag` defaults its `coroutineScope` to `CoroutineScope(Dispatchers.b())`. That name is unclear, and it is not a dispatcher I can rely on. Flag fetching is blocking background work, so `Dispatchers.IO` is the right default. Keeping the scope as a constructor parameter still lets tests pass their own scope. `waitForAsyncFeatureFlag` calls `FeatureFlagChecker.awaitFeatureEnabled` and `fetchFeatureFlag` calls `FeatureFlagChecker.isFeatureEnabled`. The keyboard helper reads flags through `isFeatureFlagEnabled`, but the checker probably exposes `isAsyncFeatureEnabled` plus a synchronous `isFeatureEnabledSync`. I still need to confirm both signatures.

I am only swapping names, not changing logic. Both paths keep calling `updateCache` with the result and returning it. The same dispatcher cleanup belongs in `KeyboardHelper`, `CookieHelper` and `CoroutineBlock`, which should use `Job()` and `Dispatchers.Main`. A test should inject a test scope and check two things. The synchronous fetch should return the checker's value and cache it. The async wait should update the cache with the awaited value.